Several classes and methods in the qibla, feedback and settings screens have names that don't match what they do. Examples are a "calibration" listener that opens the city picker and an "initPopupMenu" that refreshes the city or hides the keyboard. Rename them so readers can tell what each piece does.

In the qibla screen, CalibrationClickListener opens the LocationPickerDialog when the city name is tapped. Its CalibrationDialogCallback then calls activity.initPopupMenu(). If the activity has no sensorManager, it also calls rotateViews(0). initPopupMenu does no menu work. It reads the saved city name, and when the name is non-empty it sets cityText and calls dismissPopup, which recomputes qiblaAngle. None of this involves calibration or popups. So I rename the callback to CityPickedCallback, the listener to CityClickListener, and the method to refreshCity. The behaviour, including the sensorManager null check and rotateViews(0), stays exactly as it is.

Because the names are used across files, QiblaActivity's onCreate and onResume have to be updated along with the listener. The same misleading names show up in other screens, so I fix those in the same pass. In FeedbackActivity, initPopupMenu and dismissPopup become hideKeyboard and showKeyboard, and FeedbackSubmitClickListener becomes FeedbackBackClickListener. In SettingsActivity, dismissPopup becomes getConventionLabel. Nothing should change at runtime. The main check is that the project compiles and nothing still refers to the old names, including any reflection or manifest entries, which probably don't exist here but are worth a search.